The account-creation screen still builds its strings with two older text helpers: one for the portal address that carries the custom identifier, one for the JavaScript that pre-fills the email and password fields. It also uses the database's old names for reading and storing the account password. The rest of the app has moved to the shared support string helper and the renamed database calls. This screen should match, so the old helpers and old database names can be retired without breaking the build. Behaviour should not change.

Right now `CreateAccountActivity` imports `text.StringConcat` and `text.StringJoin`. It builds `accountUrl` with `StringJoin.join` from the portal prefix and `customGuid`. It builds `emailJS` and `pswdJS` with `StringConcat.concat`, wrapping the `escapeJs` output in single-quoted literals. It reads the stored password through `db.getDecryptedPassword()`, and when the page hands back a password it stores it through `db.saveAccountPassword(cleanString)`. Other screens already import `app.incaseof.support.Strings`, and `MoreAccountActivity` is moving to `getDecryptedAccountPassword()`. This file is one of the stragglers tying the project to the old helpers and the old method names.

I'll switch the import to `app.incaseof.support.Strings` and send all three string builds through `Strings.concat`. The two-argument join for the URL is a plain concatenation, so one helper fits all three. That holds as long as `Strings.concat` accepts a variable number of arguments, since the JavaScript calls pass three pieces. I still need to check its signature, and check that it renders values the same way the old helpers did. The database calls become `getDecryptedAccountPassword()` and `saveEncryptedAccountPassword(cleanString)`. I'm keeping the name pairing of read-decrypted and save-encrypted, which I assume matches what `CgDatabase` now exposes. Keeping a thin alias for the old names would only drag the old API along.

The logic around these calls stays as it is. That covers the null and length checks before fill-in, the `escapeJs` step, and opening and closing the database around each use. A test should check three things. The account URL still equals the prefix followed by the custom identifier. The generated JavaScript strings match the previous output character for character for sample email and password values, including ones with quotes. A password saved through the new save call comes back unchanged through the new read call.